When a default terminal is set in TerminalRegistry and it is already the first entry in the terminal list, the registry still reorders the list. When the default is the last entry, it is wrongly left in last place. The default should always come out first, and a list that already starts with the default should keep its order.

Inside the orderTerminals block, the guard compares defaultTerminal against CollectionsUtil.last(terminalList) and only reorders when they differ. The body of the reorder, though, builds a LinkedHashSet that adds the default first and then the others in their existing order. So the check and the intent don't match. A list whose last element is the default is skipped and keeps the default at the end. A list that already begins with the default goes through a needless rebuild. The fix is to compare against terminalList.get(0) instead, since the isEmpty check already guards that index. I also need to update the comment so it talks about the first element, not the last. I'm not touching the rebuild logic, because it already does the right thing.

Tests should cover three cases. If the default is last, it should move to the front with the rest in their original order. If the default is already first, the order should stay unchanged. If there's no default, or the list is empty, nothing should be reordered. What happens when the default is missing from terminalList is probably worth a look too.